Robolectric tests for the goods screens leak state between tests. When a test ends, its activities are still open and stay subscribed to the app's static EventBus. Later tests can then receive events in stale screens and behave unpredictably. Every test should start from a clean slate.

Today each test's @After only calls phone.shutdown(). Judging by how the tests use it, Phone keeps its screens alive, so activities opened during a test are never finished. Because the app's EventBus is static, any screen that registered with it stays subscribed after the test ends, and the next test's events probably reach those leftover instances. I need a shared step in GoodsSteps that tears the screens down before shutdown. It should first ask QyAppManager.getAppManager() to finish everything it tracks, since the app keeps its own activity stack. Then, as a fallback, it loops over phone.top(), finishing each activity that is not already finishing and running the looper a little between steps so lifecycle callbacks fire. A final phone.run gives onDestroy time to complete.

The loop must stop when phone.top() returns null or the top activity is already finishing, or it could spin forever. Each affected test's shutdown calls this step before phone.shutdown() and now declares throws Exception. A test should pin down that after this cleanup no screen from the previous test still reacts to a posted event.